Across the app, views are fetched with findViewById and the result is used as non-null without any check. When an id is missing from the inflated layout, the failure appears later and far from its cause, or sits hidden behind a platform type. Every such lookup should state its non-null assumption plainly and fail right at the lookup.

In SmartAlignToolbar, startButton, title and endButton are lazy delegates that return findViewById for smartToolbarStartButton, smartToolbarTitle and smartToolbarEndButton. Each is declared as a non-null ImageButton or AppCompatTextView, so the result is trusted implicitly. If a layout lacks one of those ids, the null would slip into a non-null property. Where it then fails depends on how Kotlin treats that platform type, and the trace would not point at the missing view. Appending !! to each lookup puts the failure at the exact read and records the assumption. It also keeps the code compiling if findViewById becomes nullable-annotated.

I prefer !! here over requireViewById, or over making the fields nullable. The same change runs through many other classes: the bottom bar layouts, the activities, ViewField and IconTextButton. Using one idiom everywhere keeps it uniform, and nullable fields would push checks into every caller. Behaviour stays the same when the views exist. A test could inflate the toolbar without one id and expect an NPE on first access.